The shared click handler's default branch still treats its target as the old reverb controller and sets the medium room preset through it. The medium room button should work through the reverb selector popup instead, so the popup applies the room type and stays consistent with what the user sees.

ClickListener switches on type. Its default branch casts target to ReverbController and calls setPreset with ReverbPreset.MEDIUM_ROOM. Reverb selection has probably moved into ReverbSelectorPopup, which works with ReverbMode values. If so, a controller-based default branch no longer matches whatever object callers now pass as target, and the cast would fail at click time. I am changing only this branch: it casts to ReverbSelectorPopup and calls applyRoomType with ReverbMode.MEDIUM_ROOM. The imports change to match, and the comment now names the popup. I am going through the popup rather than fetching some controller from it. That keeps a single path for applying reverb and probably keeps the popup's own state in step with the click.

The other branches, including the delete confirmation through DownloadTaskActions, stay as they are. I still need to check every place that builds a ClickListener with a reverb type. Each one should pass a ReverbSelectorPopup as target, because any leftover ReverbController target would now fail the cast. A test should fire a click with the default type and a popup target, and check that applyRoomType receives MEDIUM_ROOM.